The game screen assumes every crossword is square, so its grid layout and its game state are sized from a single dimension. Puzzles whose width and height differ come out with letters wrapped into the wrong rows. The grid should lay out and track cells by the puzzle's actual column count.

When the crossword is ready, `onCrosswordReady` builds a `GridLayoutManager` whose span count is `puzzle.getSize()`, and it passes the same value to `gameState.init`. With a square grid, size is both the row and column count, so this worked. Once a puzzle can be rectangular, the span count has to be the number of columns, or each row of cells wraps at the wrong position. The game state probably uses that number as the row width when it turns a cell index into a position, so it needs the column count too. I'll switch all three uses to `getCols()`. The layout manager is set twice in this method and both calls have to change. Other callers of `getSize()`, such as restoring a saved game, still need a look.

A test should open a game whose puzzle is not square. It should lay out the recycler view and check that the span count equals the puzzle's column count. It should also check that a tapped cell maps to the right row and column in the game state.